The chat main window is fragile once its view is created. Several view references that other code in the fragment, or code it shares, relies on are probably never assigned: the toolbar alias, the header question view, the feedback progress view and the "base" input snippet. The base input snippet also does not follow whichever snippet (chat or ticket) becomes active. Separately, the "new message" pill is styled with raw numbers where the styling call seems to expect dimension resources. The chat window should set up its views reliably, keep the active input in sync, and style the pill correctly.

In onViewCreated the fragment looks up its views into fields such as toolbar, chatInputSnippet, ticketInputSnippet, headerText and feedbackProgress. Other fields, appbarLayoutToolBar, baseInputSnippet, questionView and feedbackProgressView, are probably read elsewhere but never assigned here. If they are lateinit, the first access throws. If they are nullable, the features behind them silently do nothing. Where the active input snippet is chosen between chatInputSnippet and the ticket snippet, baseInputSnippet is not updated either, so anything that goes through it can act on the wrong snippet.

The smallest fix is to point these fields at the views already found. appbarLayoutToolBar gets the same R.id.appbarlayout_tool_bar lookup as toolbar. questionView aliases headerText, and feedbackProgressView aliases feedbackProgress. baseInputSnippet starts as chatInputSnippet at view creation, then gets reassigned whenever activeInputSnippet is non-null, so it tracks the chosen snippet. I would rather alias than remove the duplicate fields, because their readers still need a look and could live outside this file. The null guard on activeInputSnippet keeps the earlier value instead of clearing it.

For newMessageLayout.applyStyle, strokeWidth = 0 and cornerRadius = 10 look like raw pixel values. The matching call in another file passes dimension resource ids there. That call also uses renamed parameters, cornerRadiusResId and strokeWidthResId, and whether this call reaches the same overload still needs checking. I would pass R.dimen.dimen_0 for the stroke and drop the bare 10, so the corner falls back to the default rather than being read as a bogus resource id. That default should be confirmed visually.

Tests should check two things. After view creation, every aliased field should be non-null and identical to its source view. After the snippet is chosen in ticket mode, baseInputSnippet should be the ticket snippet.